The ActivityLogFragment loading-row builder takes raw, untyped bind, unbind and visibility listeners. Callers get no model or holder type inside their callbacks and have to cast, or they get raw-type warnings. The listener parameters should be typed to the loading model and its holder.

Right now ActivityLogFragment_LoadingModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A lambda passed to them sees only erased parameters. So the model and holder types that Epoxy could supply are lost, and the compiler cannot catch a listener written for another row type. The fix is to parameterize each listener with ActivityLogFragment$LoadingModel_ and ActivityLogFragment.LoadingModel.Holder. I keep the parameter names and return types as they are, so builder chaining still works. The odd $ in the model type name is unclear to me, but I use the same form in every builder.

This has to be consistent across the sibling builders: Error, MetaInfo, Title, Attachments, MultipleUser, Status and ReferenceForm each get the same treatment with their own model and holder. The generated LoadingModel_ class that implements the interface probably needs matching signatures, or it will stop compiling. That still needs a look, as do existing callers that pass raw listeners. A compile-level test should check that a typed lambda binds without a cast.